The generated error handlers, such as the one for ListQuickResponses, cast every modeled exception returned by its deserializer to QConnectException. The deserializers probably already return that type, so the casts are redundant noise. Drop them everywhere while keeping the thrown exceptions and their metadata exactly as they are.

In throwListQuickResponsesError, each error code branch (AccessDeniedException, ValidationException, ResourceNotFoundException) calls its deserializer with context, wrappedCall and payload. It then casts the result to QConnectException, passes it to setAseErrorMetadata along with wrappedResponse and errorDetails, and throws it. The cast only does something if a deserializer's declared return type is wider than QConnectException. I expect these deserializers to return their modeled subtype or at least QConnectException. If so, the cast never fails, but it hides what the deserializer actually returns. One sibling handler even has a comment warning about a ClassCastException that cannot happen.

I am removing the casts instead of keeping them as a guard. This only compiles if each deserialize return type is already a QConnectException subtype. I still need to check that for every deserializer. If one returns something like Throwable, then setAseErrorMetadata or the `when` expression will not type-check. The same edit applies to the other operation handlers, and the outdated cast comment has to go. The behaviour should not change. A test should confirm that each code still throws the right subtype with the metadata attached, and that an unknown code still falls back to a generic QConnectException.